Several local variables in the photo picker activity, and in the sticker popup code of the edit screen, have meaningless numbered names: layoutManager4, str2, format2, spannableString3, mLayoutManager2. They say nothing about what each object is for. The numbered names also hint at other variables that don't exist, and the two branches that build the tip text use different names for the same roles. I want these renamed to describe their purpose and to match between the two branches. Readers should be able to follow the code easily, and behaviour must not change at all.

Right now the photo picker sets up its RecyclerView with a four-column vertical StaggeredGridLayoutManager held in a local called layoutManager4. The method that fills tipText builds its message in different branches. One branch that I touch builds "请选择 min 至 max 张照片哟!" in str2. The other builds "请最多选择 max 张照片哟!" in format2 and wraps it in spannableString3. The "4" in layoutManager4 repeats the span count, and the other suffixes don't mean anything. Readers have to stop and check whether a layoutManager1 or a str1 exists somewhere.

The cause is just naming, so the fix is a rename and nothing else. The layout manager becomes photoLayoutManager, which says what it lays out rather than repeating the span count. The other option would be to keep numbers and make them consistent, but that still carries no meaning. In the tip code I'm using format for the message string and spannableString for the span in both branches I touch. Each lives in its own if/else block, so reusing the names across branches can't clash. It also makes the two branches read the same way. I'll need to check the earlier branch that already declares a spannableString, to be sure no name is declared twice in one scope. That branch sits in its own sibling block, so it should be fine.

None of the logic changes. The span boundaries stay exactly as they are: start at 3 and end at indexOf("至") for the min part, start at indexOf("至") + 1 and end at indexOf(" 张照片哟") for the max part, and start at 5 for the "最多" message. The span flags, the photo_number_Style appearance, the gap strategy GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and the adapter, animator and camera listener wiring all stay the same. The only risk is missing a usage when renaming, and that would fail to compile rather than misbehave.

The sticker popup in the edit activity has the same problem, with a five-column StaggeredGridLayoutManager called mLayoutManager2. It's a local, not a field, so the "m" prefix is misleading too. I'll rename it stickerLayoutManager in the same pass so both grid setups follow one convention.

There isn't much for a test to pin down beyond behaviour staying the same. A check that the tip text for a min/max range and for a max-only limit has the same content and styled ranges as before would confirm no index expression got mixed up during the rename. Beyond that, building the project and opening the picker and sticker popup is enough.